When a page shown in the in-app web view links to something outside the site, tapping it crashes the app if no installed app can open that link. The tap should fail quietly with a short message telling the user the link isn't supported.

In the fragment's WebViewClient, shouldOverrideUrlLoading keeps any URL that starts with SplashActivity.siteUrl inside the WebView. Every other URL goes into an ACTION_VIEW intent, which is passed straight to startActivity before returning true. When nothing on the device resolves that intent, for example a mailto, tel or some custom scheme with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call, catch that exception, and show a short toast with a new link_not_supported string, still returning true so the WebView doesn't try to load the link itself.

I'm catching the exception rather than checking resolveActivity first. It handles every case in one place, and it matches how openStorePage in MainActivity is being handled. The string resource has to exist, probably in every locale the app ships. getContext() could be null if the fragment is detached, which is worth a look. A test should tap an external link with no handler and check that a toast appears and there's no crash. Site links should still load in place.